The community gallery module's data binding mapper doesn't fit the standard mapper contract. Its overrides carry short, unclear names rather than the framework's binder-creation and dependency-collection methods. It cannot resolve a layout tag to its layout id, or a BR id to its name, because the lookup tables are built and then discarded. It also builds every binding inline and depends on an unclear helper for error messages. I want it to behave like the app-level mapper, so that the app mapper can register it as a dependency and its layouts bind correctly.

Right now this mapper overrides three methods named b, c and a. Going by their signatures, these are the single-view binder, the view-array binder and the dependency list. For each of the five layouts, the single-view path does all the construction work itself. It calls ViewDataBinding.n to fill a slot array of the right size (6, 8, 2, 4 or 10), casts slots into the binding's field constructor, sets mDirtyFlags to -1, clears the root tag, calls q(view) (the header layout tags the root directly instead) and then l(). The two lookup classes fill a local HashMap and a local SparseArray inside their static blocks and keep neither. Tag-to-layout lookups and BR-name lookups therefore have nothing to read from.

The fix is to speak the framework's vocabulary. I'm renaming the overrides to getDataBinder for both the single-view and the view-array forms, and to collectDependencies for the list. Each lookup table becomes a static sKeys field so it outlives the static block. Two new overrides read those fields, one for BR names and one for layout ids. The layout-id override returns 0 for a null tag and for an unknown tag, which matches the "0 means another module" convention the single-view path already relies on.

I could keep the inline construction and only rename the calls inside it (n, q, l). I'd rather move it into each binding class as a public constructor taking (component, view). That constructor would call mapBindings with the right slot count and delegate to a private constructor that does the casts, the dirty-flag reset, the root-tag clearing, setRootTag and invalidateAll. The slot layout then lives next to sViewsWithIds and sIncludes in the class that owns it. The mapper shrinks to one line per case, and the widget, RecyclerView, CardViewNoInternetBinding and helper imports can all go. The error messages become plain concatenation of the prefix and the tag, so the mapper no longer needs a_2.

Two cases need special care when moving them. ComGalleryHeaderItemBindingImpl currently has a constructor that takes the view first and the component last. Its root is kept as headerContainer, and it tags the root directly with id 2131428837 rather than going through q. Its new two-argument constructor has to reproduce that, so I need to check it. FragmentCommunityGalleryBindingImpl passes sIncludes, and it sets the included no-internet binding's back-reference only when slot 2 is non-null. That null guard must move with it, and the rest of that constructor still needs a look. Its sIncludes call also changes shape to setIncludes with the names array second.

Elsewhere, the binding classes' own overrides move from g, j and l to executeBindings, hasPendingBindings and invalidateAll. The fragment binding delegates to its included binding through executeBindingsOn and hasPendingBindings. The app-level mapper's collectDependencies must list this mapper, growing from five entries to six. Its lookup classes get the same static-field treatment and the same two overrides. The view-array path keeps its early null return for an empty array.

A test should cover several things. The layout-id lookup should return the right R.layout for each of the five tags, and 0 for null and for an unknown tag. The BR lookup should map 0 to "_all". getDataBinder with a wrong tag should throw IllegalArgumentException whose message ends with the received tag. Inflating each layout should yield its binding with pending bindings reported before the first executeBindings. For the fragment layout, the included no-internet binding should be present and invalidated along with its parent.